In the driver registration flow, if a request in step 2 or step 3 fails after the user has already left that step, the error callback still tries to show an error on a screen that is no longer attached. This can crash the app. Errors for a step should only appear while that step is still on screen.

Today the OnError and OnFailure callbacks in the step 3 fragment call showError whenever isShowLoading is true. The only thing they check is whether a loading dialog was shown. These requests are asynchronous, so the response can arrive after the user has gone to another step or closed the screen. At that point the fragment may be detached, and showError probably needs a context or host activity. That is the likely source of the crash or IllegalStateException. Step 2 has the same pattern with showProgressDialog, so it needs the same fix.

I will add an isAdded() check to the existing condition in both callbacks of both fragments. Background loads stay silent as before. Cancelling the request when the step is paused or destroyed would also work, but it would mean threading cancellation through the network layer. The guard is small and local. A test should deliver an error and a failure after the fragment is detached and assert that no error is shown and nothing throws. It should also confirm that errors still appear while the step is attached.